The store search screen is not part of the build yet. Its view model hides or lacks what the rest of the screen expects. The data binding reads the loading, word and type states as plain fields. The word-choosing and deleting coroutine needs to write the search word, reach the word store and repository, and keep a job handle. The screen's observers and loading toggles need the loading flow and setter. The combined result is also built from the wrong inputs. It should carry the order configuration, delivery benefits, store load and the signed-in member's saved search words, so the screen can show its history.

Today SearchViewModel keeps nearly everything private. appRepository, the searchWord MutableStateFlow, loadingFlow and setLoading are all private. searchWordState, searchTypeState and loadingState are ordinary Kotlin properties, so Java sees them only through getters. The screen's binding class wants to read viewModel.loadingState, viewModel.searchWordState and viewModel.searchTypeState as fields and call getValue on a StateFlow. SearchWordCoroutine calls viewModel.searchWord.update, viewModel.searchWordStore and viewModel.appRepository.loginState. None of that compiles against the current class, which is why the provider entry for this screen is still set aside.

I open the class up for those callers. appRepository becomes a public val. searchWord becomes public with @JvmField. @JvmField goes on searchWordState, searchTypeState and loadingState so the binding's field reads resolve. loadingFlow and setLoading become public. I add a searchJob var for the coroutine's job, next to the existing updateJob and refreshJob. Rather than making the constructor's searchWordRepository public under a second name, I add a searchWordStore getter that returns it. That keeps the constructor signature the class already has: AppRepository, SearchWordStore, SavedStateHandle.

The data side is the real problem. storesHashFlow now combines configFlow with locationFlow and currencySymbolFlow into a Triple. The screen's state instead needs config, delivery configuration and store load. So I combine configFlow with cartBenefits and storeLoad into a named StoreSearchParameter. The combine in init then builds a StoreSearchState from hashParams.config, hashParams.deliveryConfig and hashParams.storeLoad, plus the search word and the list. I still need to check that StoreSearchParameter's constructor order matches the fields I read back.

storeFlow currently maps the login flow's value with orEmpty. I replace it with a flatMapLatest that switches to searchWordRepository.observeSearchWords(login, 2). A new login then cancels the old history query instead of leaving it running, and 2 matches the value SearchWordCoroutine passes to replaceSearchWord. The observed words come in untyped here, so I cast them to List<*> when building the state. This needs the flatMapLatest import. mapLatest is probably unused afterwards and deserves a look. The comment above storeFlow about a null store list becoming empty no longer describes what the flow does, and should be revisited. The three-way combine still emits nothing until every source has emitted. If observeSearchWords never emits for some login, the screen stays in its loading state.

A test should build the view model with a fake repository and word store. It should check that a login emission yields a StoreSearchState carrying that member's words. It should check that a second login replaces the first login's words. Writing through searchWord should show up in searchWordState, and setLoading should be reflected in loadingState. A compile-level check should confirm the binding's field reads and SearchWordCoroutine's accesses now resolve.